The phone-number login screen no longer builds against the rest of the SDK. The navigation helper, the login presenter, the channel configuration accessors and the fragment back-press hook have all been renamed or moved, and this fragment still uses the old names. It should compile again and behave exactly as before. The register entry should hide when the channel disallows registration. The user agreement and privacy policy links should open their pages or show the existing toast. Back should return to the first page. This matters because the login flow is the SDK's entry point, and a fragment that fails to compile blocks the whole build.

At present `PhoneLoginFragment` imports `NavigationManager` from the `navigation` package and calls `prepareContext()` on a fresh `LoginPresenter` in `onAttach`. It hides the register button and divider when `channelInfo.getRegisterMode() == 0`. It reads the agreement and privacy URLs through `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, and it overrides `handleBack()`. The sibling login and register fragments are moving to the new names: `router.NavigationManager`, `initContext()`, `getCanRegister()`, `getAgreementUrl()` and `getPolicyUrl()`. Those old symbols probably no longer exist, so this file has to follow.

I'm doing a straight rename rather than adding compatibility shims on the old classes. Every other fragment is being updated the same way, so keeping two spellings alive would just leave dead aliases around. The register check is the one spot that needs care. This file used `getRegisterMode` while `LoginFragment` used `getRegisterType`, and both now point at `getCanRegister`. I'll keep the `== 0` comparison and the null guard on `HYService.channelInfo` exactly as they are, so the hide condition keeps its meaning. The same applies to the URL branches: the `TextUtils.isEmpty` checks, the `"webview_url"` extra with `flag` 1, and the "获取网络协议失败" toast stay the same. `LoginActivity.incrementLoginCount(activity, 7)` also stays confined to the user-agreement link. Only the accessor names change.

The back hook is the riskiest rename. `handleBack()` becomes `onBackPressed()` and still carries `@Override`. That only compiles if `BaseFragment` now declares `onBackPressed()` returning boolean, which I still need to confirm. The host activity also has to dispatch back presses to that method, or the "first" navigation would silently stop working. The body itself is unchanged: it calls `NavigationManager.getInstance().navigate(getActivity(), getPlatformType(), "first", null)` and returns true. Further files change alongside this one, so I should search for any remaining callers of the old names, for example other fragments or the presenter interface.

A test should cover several behaviours. The register view and divider should be GONE when the channel's register flag is 0 and visible otherwise. A null `channelInfo` should leave them visible. Tapping the agreement link with an empty URL should show the toast and start no activity. With a URL set, the tap should start `WebviewPageActivity` with the right extras and bump the login count by 7, while the privacy link should not bump it. A back press should navigate to "first" and report the event as handled.